RspDecorationList is missing the decoding and merging support that the sibling response messages (room, user, fans, recharge and category lists) have, and it probably does not build without it. It should decode from the wire with every decoration kept in order. Merging two responses should join their lists. Callers also need a simple way to turn a null response into the default instance.

The RspDecorationList data class is probably declared the way pbandk normally does it. Its companion and merge path call a decode helper and a merge helper, and neither exists yet. Its siblings, such as RspUserRechargeList, which also has a count, and RspDecorationCategoryList, each gain those helpers together with a null-to-default extension. I follow their shape so every response message works the same way and no new pattern appears.

For decoding, field 1 can arrive in several chunks. Each chunk should append to one lazily created ListWithSize.Builder of Decoration, and Builder.fixed then freezes it. A null builder, meaning the field never appeared, should give an empty list. isEnd defaults to Bool.fromValue(0) and count defaults to 0 when absent. count is taken as sent, not checked against the list size. Other field numbers fall through the when and end up in unknownFields. For merging, I copy plus, so isEnd and count come from plus. The receiver's decorations come first, then plus's, and unknown fields are combined. A plus of another type, or null, leaves the receiver unchanged. Tests should cover field 1 split across chunks keeping wire order, missing fields decoding to their defaults, and merge order.